Pre-selecting categories from a list of subcategory ids, and caching suggested categories, have no unit-level checks. A pre-selection made before any app settings are saved should select nothing. Once settings are saved, ids the settings do not list should be dropped, and the rest placed under their parent category. A suggested category stored for a region and category should read back as fresh for that pair and not leak into another region. These rules matter because startup and onboarding rely on them.

The preferences test class already covers personal keywords and the feed cache key, including media and generation variants. It does not cover how createUserPreSelectionPref turns a JSONArray of subcategory ids into a selection, or the suggested-category calls on FeedCacheSharedPref. Other work is tightening first-run paths around it. Welcome now marks migration done after a failed legacy parse, and a new test expects five defaults in that case, so the selection-building rules should be pinned down on their own too.

For pre-selection I call createUserPreSelectionPref once before saveAppSettingJSONFileString and expect getSizeForSelectedCategorySize to be 0. Then I save the SETTINGS fixture and pass cricket, curling and memes. I expect 2, which assumes the fixture lists cricket under sports and memes under humor but has no curling. That needs a look at the fixture before I rely on it. I check placement with isThisCategoryPreSelected against userSelectedPref, so a wrong parent fails the test too. A count alone would not catch that. Checking only behaviour through the helper keeps the test independent of how the selection is stored.

For suggested categories I add golf for US/sports. I then check three things: isFeedStaleForSuggestedCategory is false right away, getSuggestedCategory for US/sports contains golf, and IN/sports returns null. The null case pins down that entries are keyed by region as well as category. I use contains rather than equality because the stored form is probably a joined string or list that may hold more than one entry.